The two-level nearby-area picker view is hard to read and maintain because everything it touches goes by opaque one- or two-letter names: the adapters, the listener interfaces, the animation classes and the city lookup. Calls such as a(...), b(300) or a((AreaInfo) null) say nothing about what they do. Other category views now use descriptive names for the same adapter and city-lookup calls, so this view must do the same to stay consistent and keep compiling. Nothing should change in behaviour: selection, the next-level check, the slide animations and the letter jump must all work exactly as before.

This view mixes readable code with calls on types whose names are unclear. The main letter list holds an `ay` and is wired through a `bc` callback. The sub-lists take an `l` whose `a(listener)` sets the click handler and whose `b(int)` marks the selected row. The next-level check goes through `com.dortefen.ralsavex.utils.a.b.a().d(code)`. The panel slides are built with `s.a(view, "translationX", ...)`, `b(300)`, `a(listener)` and `a()`. Reading any of this means jumping to the other class to learn what each letter does, and the comments next to these calls have to repeat "an l adapter" because the type name explains nothing.

Sibling views like `CategoryItemNear` and `CategoryListView` now take a `CategoryItemBaseAdapter` and call `setOnItemClickListener`, `setSelectedPosition` and `CityDataUtil.getInstance().hasSubset`. So this file has to move to the same names. If it does not, it no longer matches the adapter type those views pass around, and it probably stops compiling once the old types are gone. I will use `AreaListAdapter` with `AreaSelectListener`, `positionOfLetter` and `setSelected` for the letter list, and the standard nineoldandroids names `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `AnimatorListenerAdapter` and `start` for the slides. I will also use `SystemUtil.getDisplayMetrics()` for the screen width.

I am keeping this a straight one-for-one rename and not reshaping the view. The code has some rough spots that invite cleanup: the unchecked casts in `setMainAdapter` and in the two delete handlers, the duplicated end and cancel bodies in the slide-out listener, and the odd `posotion` spelling. Touching those would mix behaviour risk into what should be a mechanical change. The comments stay, with the type names updated. The note that a non-matching BaseAdapter makes the cast throw stays true. `utils.ak` remains under its current name and is out of scope here.

A few details need care. In the two places that clear the letter list's selection, the `(AreaInfo) null` cast on `setSelected` stays, since the adapter may have overloads and the explicit cast keeps the intended one. The sub-list listener is written as `CategoryItemBaseView.OnItemClickListener`, which matches the siblings and avoids any clash with other listener types named `OnItemClickListener`. The slide listeners now extend `AnimatorListenerAdapter`, but I keep all four overrides, including the empty `onAnimationRepeat`, so nothing depends on adapter defaults. In the letter lookup, the parameter named `s` no longer sits next to an imported type `s`, which removes a reading trap.

Other places also need updating. Any caller of `setAdapter(int, l)` or `setMainAdapter` elsewhere in the project has to pass the renamed types. Probably the adapter classes themselves are renamed in the same effort, and I still need to confirm every call site compiles.

A test should pin down the behaviour the rename must not change. A click on row 0, or any click at index 1 or 3, reports `hasNextLevel` false. Other clicks ask `hasSubset` with the item's code. `setSelectedPosition` runs even with no select listener set. The slide-in hides the main list only on end or cancel, and both slides take 300 ms. The slide-out's `resetListener` fires on a normal end but not on cancel. Each delete button clears its list's selection to -1. A letter hit scrolls to the adapter position plus the header count.